Reading a value back from the app cache with CacheUtil currently returns a plain Object. Every caller has to cast it by hand: cities, member records, tokens, the search history string, even a list of account reminders. That means the same cast is copied across dozens of screens. The list case also produces an unchecked-cast warning at the call site. I want cache reads to hand back the type the caller assigns to, so call sites read cleanly. Behaviour must not change: same keys, same fallbacks, same null handling.

Right now `CacheUtil.get` returns Object, so every reader in this class casts by hand. That includes `(City) CacheUtil.get("LOCATED_CITY")` in `getServerUrl`, `getCityId`, `getCityName`, `getWebUrl` and the URL-updating method, `(MemberIndex)` in `getUserNickname` and `(String)` in `getUserName`. `getCertificationUrl` is an odd one. It casts the first `getOrDefault` call to String inside `TextUtils.isEmpty`, but returns the second call without a cast. So `getOrDefault` probably already infers its type from the default argument, and that cast is likely redundant. I still need to look at `CacheUtil` to confirm. The same cast pattern repeats in `MineFragment`, `LoginActivity`, `BalanceActivity`, the web view activities, `MainActivity`, `SearchKeyActivity` and others.

The fix I want is to make the readers generic in `CacheUtil`. `get` should return a type parameter that the compiler infers from the assignment target. `getOrDefault` should infer from the default value or the target. That puts the one unchecked cast inside the utility. Then `List<AccountRemind> read = CacheUtil.get(...)` in `MainActivity` no longer warns at the call site. The alternative the code hints at is typed helpers such as a city-specific getter. But keys like "LOCATED_CITY" and `HawkConst.MEMBER_TABLE` are read from many places, and a helper per type would spread API instead of reducing it. Inference covers every existing caller without new names.

The semantics barely move. A wrong stored type still fails with ClassCastException, but through an implicit checkcast at the assignment rather than an explicit cast. A missing key still yields null, so the `city == null` fallbacks behave as before: `ApiClient.productionApiUrl`, "1955", "深圳市" and `ApiClient.productionWebUrl`. The side effect in `getUserName` of deleting "USER_NAME" when logged out is untouched. The risk is call sites with no target type, such as string concatenation, an overloaded method argument, or a chained call. There the type parameter infers Object or CharSequence. Passing a generic result straight into `TextUtils.isEmpty` infers CharSequence, which is fine for a stored String. I need to check every remaining `CacheUtil.get` use across the project compiles and picks the intended overload. The change also has to go through all the other files that cast today, because a leftover cast compiles but just stays as noise.

For tests, I want a put/get round trip for a `City`, a String and a `List<AccountRemind>`, each assigned without a cast. I want `getServerUrl`, `getCityId` and `getCityName` to return their fixed fallbacks on an empty cache and the cached fields when present. `getCertificationUrl` should fall back to `RetrofitClient.releaseBaseUrl` when the stored URL is empty. A value of the wrong type under a key should still throw ClassCastException on assignment.